The cache code passes states and reference types around as bare integers like 0, 1, 2 and 3, so put(oid, obj) defaulting to "0" says nothing about what it means. Readers have to know the convention to follow the code. Every use should name its meaning, without changing behaviour.

In LocalMemoryCacheImpl, the two-argument put and get delegate to the three-argument versions with a literal 0 as the state. Reading MemoryCacheCore.getRefType, state 0 selects the class descriptor's read reference, 1 the write reference, and 2 is the committed state that also uses the read reference. So the 0 here means "read". The same literal appears in SharedMemoryCacheImpl, TCPSharedCacheImpl and in MemoryCacheCore's own calls. I want a single named set of state values, STATE_R, STATE_RW and STATE_COMMITTED, that all of these refer to. Alongside them go named reference types on the map and configuration side.

I'm using int constants rather than an enum because the public signatures already take an int state and lock, and callers outside these files probably pass ints too. The values must stay exactly 0, 1 and 2 so the switch cases and the `p_state != 2` check in MemoryCacheCore behave as before. A test should check that put then get through the two-argument forms still hits the read-reference path. It should also check that an unknown state still throws the "unknown state" exception.